The journal DAO and the guide DAO have piled up several names for the same operation. Adding a photo, saving an entry with a map image, finding an entry by place or by name, listing a place's pictures, and marking an attraction visited can each be reached through two or three wrappers that do the same thing. Readers cannot tell which name is the real one, and new code keeps choosing different ones. I want one name per operation and every caller, including the journal note editor, using it. Behaviour must not change: skipping or saving a note, attaching photos and loading a place's pictures should work exactly as they do now.

In the note editor, the skip and save handlers mark the current poi as visited through `getGuideDao().updatePoi(true, poi.poiId, currentTrip.id)`. Saving with a place map goes through `saveEntryWithMap`. Lookups use `getEntryByPoi(idPoi)` and `getEntryByName(poi.name)`. The photo task calls `addPicture`, and the cursor loader calls `getPicturesByPoi(entryId)`. On the journal DAO side, each of these is a one-line forwarder. `saveEntryWithMap` calls `saveEntryWithBitmap`, `addPicture` calls `saveEntryFromUri`, `getEntryByName` calls `getEntryByPoiName`, and `getEntryByPoi` and `getMarker` both call `getEntryForPoi`. `getPicturesByPoi` calls `getEntriesForPoi`. The DAO also carries more duplicates that this screen never uses, such as `getPicture`, `findItem`, `getPicturesCursor`, `deletePictureFile` and `loadRecords`.

The cause is plain accretion. Each wrapper adds nothing, but together they make the DAO surface much larger than it needs to be, and they hide which method is the real one. Keeping the forwarders and marking them deprecated is an option, but that leaves the noise in place, and callers are few enough to update directly. So I'll point every caller at the target method and delete the forwarders.

Because each forwarder passes its arguments straight through, moving a call to the target should keep behaviour identical. I still need to check the argument lists. `saveEntryWithBitmap` takes the same (entry, bitmap, callback, dao) shape, and `saveEntryFromUri` takes the same (entry, uri, context, callback, dao) shape as `addPicture`. `getEntryForPoi` and `getEntriesForPoi` take an int, which fits `idPoi` and `entryId`. For the guide DAO I'm less sure. `updatePoi` and `setPoiVisited` are probably both visited-flag setters, and I'll standardise on `setAttractionVisited`. I'll confirm its signature and semantics before switching, since this screen's skip and save paths depend on it. Other screens change alongside this one: the shared-visited dialog, the users-review task (`getAttractionReview`), and the Facebook sharing code in the journal activity (`getEntryForPoi`, `getAttractionName`, `savePost`, `getNormalizedGuideSku`).

Some names stay. `saveEntry` with a Uri, the three-argument `saveEntry`, and both `getEntry` overloads remain, so calls using them need no change. `getPicturesByName(entryUid)` in the cursor loader also stays for now. It still needs a look to see whether it is a forwarder too. Once the wrappers are gone, a full build is the real check: any caller I miss in other files will fail to compile instead of misbehaving.

A test should pin down three things. Tapping skip or save with a poi present still marks that attraction visited for the current trip. Saving a note for a poi that has a `mapLink` still stores the map bitmap with the entry, and one without a `mapLink` goes through plain `saveEntry`. Opening the editor for an existing poi entry still finds it by poi id, falls back to a match by poi name, and only then builds a new `MapMarker`. The loader still returns that poi's entries when `entryId >= 0`.